The voucher helpers in PaymentUtils, isCreateVoucherChange and isCreateVoucherZero, decide their branches with two booleans named conditions1 and conditions2. The names say nothing about which payment mix each one covers. Anyone reading the voucher-change logic has to decode the expressions to follow it. The flags should get names that describe the payment combination they stand for, and behaviour must stay exactly the same.

Both methods compute the same two flags. The first is true when voucherPay > 0, barPay > 0 and creditPay == 0, which is voucher plus cash with no credit. The second is true when voucherPay > 0, barPay >= 0 and creditPay > 0, which is voucher plus credit, with cash allowed to be present or absent. Before either flag is checked there is a voucher-only branch. In that branch isCreateVoucherChange returns voucherPay > payValue and isCreateVoucherZero returns voucherPay == payValue. I will name the flags voucherAndCash and voucherAndCredit. Those names match the expressions and make the else-if chain read like the business rule. Folding the conditions inline would give long compound ifs. Pulling them into a shared helper would hide that the two methods deliberately differ in their return expressions, for example voucherPay <= payValue in the cash branch of isCreateVoucherZero.

This is a rename only. The comparisons, the >= on barPay in the credit case, the branch order and every return value stay untouched. The other renames in the same sweep, such as fpc1 to fpc and format1 to dateFormat, are independent. Existing tests on these methods should still pass without edits. If there are none, cases worth pinning are: voucher only with an exact amount, voucher plus cash where the voucher exceeds the total, and voucher plus credit with zero cash, where voucherPay + creditPay is compared to payValue.